The group chat detail screen's menu click still builds a dedicated group-chat menu dialog and writes straight into its public `settingsModel` field. The session options fragment should be the one sheet used for this menu, and its action provider should be reached only through an accessor. That keeps the action wiring in one place and out of callers' hands.

Right now `GroupChatDetailMenuClick` checks that the session id is non-null before anything else. It then creates a `GroupChatDetailMenuDialog`, puts the id under "session_id" in a Bundle, and assigns an `ActionProvider(0, groupChatDetailActivity)` directly to the dialog's `settingsModel` field. Finally it shows the dialog with the tag "GroupChatDetailMenuDialogFragment". The suppliers that later call the provider already cast their owner to `ChatSessionOptionsFragment`. If the fragment that is shown is a different class, that cast probably doesn't hold. So the menu should show `ChatSessionOptionsFragment` instead. I'm moving access to `settingsModel` behind a getter and a setter, not just retargeting the field write. That way every caller goes through one interface and the fragment can keep the field private.

The construction stays the same: same argument key, same fragment manager, same tag. The null check still comes before any fragment is built. `ExtraSupplier` and `IntentExtraSupplier` switch to `getSettingsModel()` and keep their null guard, so a fragment with no provider set still does nothing when invoked. Other readers of the field elsewhere still need a look. A test should check that clicking shows a `ChatSessionOptionsFragment` with "session_id" set and a non-null provider that receives the menu action.